The data-binding implementation classes hard-code numeric variable ids. ActivitySearchHistoryBindingImpl has 37 for searchViewModel and 0 for "whole object changed", and the other binding classes have their own literals. These numbers only hold for one build of the variable id table. When a variable is added or renamed, the ids shift, and setVariable quietly returns false or notifyPropertyChanged reports the wrong property. Then screens stop updating and nothing points to the cause. The bindings should match variables by name so they stay correct when the id table changes.

In ActivitySearchHistoryBindingImpl, setVariable accepts a value only when variableId equals 37, which a comment says is the binding id of searchViewModel. setSearchViewModel then calls notifyPropertyChanged(37). The five onChange handlers, for loadingVisibility, emptyVisibility, retryLayoutVisibility, contentViewVisibility and the view model itself, each mark their dirty bit only when fieldId == 0. The sibling bindings follow the same pattern with other literals: 6 for dataModel, 7 for historyItemViewModel, 21 for drawDateViewModel and 12 for dataThreePlusThreeD.

The problem is that each literal quietly assumes a fixed position in the generated id table. If a variable is added anywhere in the project, the ids probably get renumbered. setVariable then rejects the real searchViewModel id and returns false, and notifyPropertyChanged announces some other property. Nothing fails to compile, so the breakage appears only at runtime as screens that never bind. The 0 in the onChange handlers is the id for "all properties changed", and it has the same readability cost even if its value is stable.

I will import com.zallalio.result4d.BR and compare against BR.searchViewModel in both setVariable and the notify call. The onChange checks will use BR._all. One alternative the code suggests is to keep the literals and fix up the comments, but that leaves the drift in place. Another is a private constant in each class, which still duplicates the number. Referencing BR ties every comparison to the generated table, so a rename becomes a compile error and not a silent mismatch. I also need to rewrite the comments that explain the literals, such as "Variable id 37 is the only one this layout accepts" and "37 is the binding id of searchViewModel", so they name the variable. The comment above the first onChange handler still says ObservableField.set notifies with fieldId 0. That still describes BR._all and can stay.

Behaviour should not change as long as BR.searchViewModel currently equals 37 and BR._all equals 0. That is worth checking against the current BR before assuming it. The ObservableField<Integer> handlers stay as they are: non-zero property ids return false and trigger no rebind. The same edit is needed in FragmentStcBindingImpl, HistoryListRowBindingImpl, DrawDateListRowBindingImpl, DamacaiThreePlusThreeDLayoutBindingImpl and FragmentSpecialCashSweepBindingImpl. Any other binding classes probably need it too, and I still need to search them for literal ids.

A test should call setVariable(BR.searchViewModel, viewModel) and expect true. It should call setVariable with an unrelated BR id and expect false. A value of the wrong type under the right id should throw ClassCastException. A further check could register a property-change callback on the binding and confirm that setSearchViewModel reports BR.searchViewModel. Finally, setting one of the ObservableFields should refresh its bound view, which confirms the BR._all path still rebinds.